The dialog fillers declare their parameter as `AlertBuilder`, which is only an alias for material-dialogs' `MaterialDialog`. A reader has to look the alias up to learn what the filler really receives. Fillers should name the real dialog type directly so the code says what it works on.

Today `RedeemConfirmDialog` implements `(AlertBuilder) -> Unit`, and its `invoke` takes an `AlertBuilder`. That name is a typealias in the `dialog` package for `MaterialDialog`. The extension properties the fillers use, such as `title` and `customView`, are already declared on `MaterialDialog`. The alias therefore adds indirection and nothing else. I could keep it and just document it better, but the extension file's own comment already says the fillers receive `MaterialDialog`. Dropping the alias and spelling out the real type is simpler.

In this class I replace the import with `com.afollestad.materialdialogs.MaterialDialog` and change the function type and the `invoke` parameter. The `dialog.*` import stays so the extensions still resolve. Behaviour does not change, because the type is identical. Every other filler has to switch too: `GiftBoxUsageAlert`, `GotItAlertBuilder`, `LoginRequiredAlert`, the `Function1<…>` ones, and `ParallelSegmentsWarningDialog`, which used `alerts.AlertConfig`. Once the alias is gone, any remaining reference to it fails to compile. A compile is the main check, plus a quick look that the dialogs still open with the same content.